The profile signature loader is written against short, unclear type names instead of the RxJava and Kotlin APIs the rest of the profile screen is moving to. It casts its emitter to a concrete class and builds its (timestamp, hash) result with an unclear pair type. I want it on the standard Single source and emitter contract, emitting a plain Kotlin pair. The profile save handler reads that pair, and both sides have to agree on the pair type.

Today `ProfileTokenLoader` implements `ki.d_2` and `fi.t_2`, and its entry point is `a(fi.r_2)`. That method declares the unclear `da.o_2` and `ea.e_2` alongside `IOException`. The method does the following:
- It picks the advertising id when the id is usable, caching it and storing it in `AppLocale`. Otherwise it falls back to the install id.
- It hashes the id with the salt and a single `currentTimeMillis` value.
- It wraps the timestamp and hash in `fj.g_2`.
- It emits that pair by casting the emitter to `ui.a_2.a_3` and calling `a`.

The cast ties the loader to one emitter implementation, and none of these names say what they are. I want the class to implement `io.reactivex.SingleOnSubscribe` and `io.reactivex.functions.Consumer` directly. Its `subscribe(SingleEmitter)` would declare `throws Exception` as that contract does, and it would call `onSuccess` without any cast. I'd rather not wrap the existing types in adapters, because that keeps the unclear layer around.

The pair type is the real edge case. `ProfileSaveHandler` kind 1 now casts its input to `kotlin.Pair` and reads `getFirst` as the timestamp and `getSecond` as the hash. The loader therefore has to emit `kotlin.Pair`, with the timestamp first and the hash second. Otherwise the cast fails at runtime. The error fallback in `ProfileEditMenuListener.apply` also produces a pair for the same consumer, so it probably needs the same type; that still needs a look. I'll also call `setAdvertisingId` on the `appLocale` instance I already fetch, instead of calling it statically; I still need to confirm it is an instance member. A test should pin down three things. The emitted first value must equal the exact timestamp that was hashed. The advertising-id branch must cache and store the id. The install-id branch must run when the advertising id is unusable.